Several test classes, including InformationTest and PasswordTest, mark their tests with short numbered labels such as "J17" or "J24". Nothing in the project explains what these numbers mean. They also collide: J24 labels the gallery-comment test in one class and the user-agreement test in another. A reader learns nothing from them and may hunt for a list that does not exist. The labels should go. Where a comment also describes the scenario, that description should stay as a plain sentence. Test names and behaviour must not change.

Many tests in InformationTest sit under a bare line comment that holds only a label, such as "// J17" above articleOpensFromInformationTabWithCommentCount or "// J29" above shoeAssistantFromMeTabAndRoute. Two of them carry more: "J25" explains that featuredItemCommentsWithReplies looks at a home featured item's comments the way HomeAnimActivity opens them, and "J28" explains that productComments is started as Android would start it, because nothing in the app launches it. PasswordTest follows the same pattern in its Javadoc comments, for example "J5: register from the login screen…".

The labels carry no meaning the code can back up. The method names already say what each test does, and the numbering is inconsistent across files. J24 is commentOnGallery here and agreement in PasswordTest, so the numbers cannot serve as a shared index. They probably came from some outside checklist, but nothing in the project ties to it, and keeping them invites readers to trust labels that disagree with each other.

I could renumber the labels so they are unique across the suite, but that keeps an index nobody maintains, and it would drift again the next time a test is added. I could also move the labels into annotations or test-name prefixes, but that changes the identifiers and adds structure for no real benefit. Deleting them is simpler and loses nothing the method names do not already say.

Where a comment is only a label, I drop the whole line. Leaving an empty "//" would be noise. Where a label comes before real explanation, I keep the explanation and remove only the "Jnn:" prefix, then capitalise the first word so the comment reads as a sentence: "A home featured item's comments, as HomeAnimActivity opens them" and "Nothing in the app starts it; started as Android would with its extra". The PasswordTest Javadoc comments get the same treatment, so "J8: changing the password with the old one…" becomes "Changing the password with the old one…". I must not drop the note about screens that nothing in the app starts. It tells a reader why the test builds the activity directly instead of navigating to it.

Other test files probably carry the same labels, so I will search the test sources for the J-number pattern in line and Javadoc comments and treat each one by the same rule. I need to check each hit before changing it, so that only label prefixes go and no identifier or string that happens to look like one gets touched. No method names, annotations, or test bodies change.

There is no behaviour to pin down with a new test, because this is a comment-only cleanup. The check is that the test sources compile and the suite runs the same set of tests with the same results as before. A final search for the label pattern across the test tree should come back empty, which confirms no stray labels remain.